The boleto renderer no longer builds. The Boleto report class now exposes its fields under new English names, such as barcode, code, dueDate, amount, payerName and extra. The renderer still reads the old Portuguese ones. It also encodes the bar code through an internal helper class with an unclear name. The renderer should read the current Boleto fields and produce the bar code with the standard ZXing Interleaved 2 of 5 encoder. The printed boleto bitmap should look exactly as it does today, with the same texts, layout, logo and bar code modules. Sales staff must still get a payable boleto image.

Right now renderBoleto builds a 1984x576 bitmap. It has two parts: the stub on the left, part of it drawn rotated by -90 degrees, and the main slip on the right. Every value comes from `data`, the Boleto instance. It is read through names like codigoBarras, codigoBanco, nomePagador, vencimento, valorDocumento, informacao1 to informacao5 and sacadorAvalista. The bar code at the bottom comes from `new n_2().c(textoCodigoBarras)`. That call returns a boolean array of modules, and each module is drawn 2 px wide after a 16 px left margin. What `n_2` and `c` are is unclear from their names alone.

Two things break the file. First, Boleto now has English field names, so every `data.*` access has to follow them. Second, the bar code encoder should be something a reader can recognise. The standard ZXing ITFWriter fits, because boleto bar codes are Interleaved 2 of 5. The file already imports MultiFormatWriter and BitMatrix for the square code drawn near the logo.

I could route the bar code through MultiFormatWriter with BarcodeFormat.ITF as well, but that returns a BitMatrix sized to a requested width. The drawing code is written around a boolean array: it computes the bitmap width as `length * 2 + 16` and paints each module as a 96 px tall column. ITFWriter.encode(String) returns exactly that boolean array. So swapping it in keeps the margin, the module width and the bitmap size unchanged. The local variable names and the surrounding try block stay as they are.

For the fields I am mapping one to one onto whatever Boleto now declares. That gives barcode, code, payerName, payerTaxId, reference, dueDate, currency, amount, barcodeLine, paymentNote, beneficiaryName, beneficiaryTaxId, issueDate, documentType, accepted, processDate, note1 to note5, address, city, state and extra. Some pairings are not obvious from the names and need a look against the Boleto class before I rely on them. These are the "Carteira" cell reading dayMonth and the payer neighbourhood slot reading bankAccount. Some labels still print old Portuguese captions; only the data source changes. The logo is loaded twice from `data.code`, once for each part, and that stays the same. The amount is still printed with Double.toString, with no formatting.

On edge cases, ITF only accepts an even-length string of digits, and ITFWriter rejects anything else with an exception. I need to check that the existing catch around the bar code block handles that the same way it handled the old encoder. Otherwise a malformed barcode value could escape renderBoleto. The `extra` field still has to be non-null, because `.isEmpty()` is called on it directly. When it is empty, the whole Sacador/Avalista line is skipped, as before. The comment above that check still names sacadorAvalista. The other Boleto fields passed to drawText also have to be non-null, as before.

A test should render a sample Boleto with a known even-length numeric barcode. It should assert that the bitmap is 1984x576. It should also check that the module array from ITFWriter, when laid out, gives a bar code bitmap of `length * 2 + 16` pixels by 96. A second case should set `extra` to an empty string and confirm the Sacador/Avalista area stays blank. A third should pass an odd-length barcode and pin down how the renderer fails. Every caller that fills a Boleto also has to use the new field names, and that needs a check across the project.